The callback classes for Audio203061 and Audio203083 store their parent activity in fields with awkward names such as `this$0` and `val$audio`. These names are hard to read and search for, and they differ from one class to the next. The callbacks should use one clear, consistent naming so they are easier to maintain.

Audio203061_StreamInfoCallback keeps a reference to its Audio203061 in a field called `this$0`. It uses that field to call `showTrackInfo` with the stored item when a result arrives. For error codes -3 and -1 it also writes the diagnostic string to `lastBadHtml`. The sibling runnables and listeners use the same name. The Audio203083 callback uses `val$audio` and `val$item` instead. A `$` in a hand-written field name is unclear and easy to mistake for something generated. The mismatch between classes also makes it harder to compare them.

I'll rename the parent reference to `owner` in every one of these helper classes. In the Audio203083 callback I'll also rename `val$item` to `item`. The fields keep package-private visibility and the constructors keep their signatures, so callers in the activities should be unaffected. I'll still grep for any outside access to these fields. This is a rename only, so no behaviour changes, and the existing tests and a build are enough to check it.